In the payment card code, several wrapper and API methods are named for something other than what they do. getPaymentCard clears a card's name, removePaymentCardById saves a card from a transaction, and createPaymentCard renames a card. Callers are being misled and mistakes are likely. The names should say what each call actually does.

In PaymentOptions, three suspend wrappers each call PaymentCardApi inside runCatching, and their names do not match what they do. getPaymentCard calls PaymentCardApi.renameCard, which sends a null alias through updateCardName, so it clears the name. removePaymentCardById calls cancelTransaction, which posts saveCard with a TransactionIdRB, and its parameter is called cardId even though it takes a transaction id. createPaymentCard calls renameCardWithAlias. I will rename them clearCardName, saveCardFromTransaction (with the parameter renamed to transactionId) and renameCard. I will also rename the underlying PaymentCardApi methods to match, so the two layers read the same way.

This is a rename only. Behavior and return types stay the same. Two of the view model methods that wrap these also carry misleading names: deleteCard and loadTransaction. They and their callers in the receipt, details and card screens need to be updated together, along with any other call sites the compiler reports. A test should confirm that clearCardName sends a null alias and that saveCardFromTransaction passes the transaction id through to saveCard.